The big-file screen's click handler still uses the old analytics reporter and the old names on the activity: the list adapter, its list-type field, the select-all checkbox and its selection callback. Those names no longer line up with the rest of the app. The handler needs to match the current API so the screen builds. Delete and select-all should keep working as before, and the delete event should be logged with attribution fields like other ad-related events.

For position 0, the handler does nothing unless selectedSize is above zero. When it is, it logs "dlidk_fun_lbrge_dlebn" through EventReporter and calls FileScanner.cleanSelectFile with listAdapter?.spanCount. It then stores the running total under "clean_total_app_" plus the BIG_FILE_MANAGE id. For position 1, it flips selectAllCheckBox on the main thread and calls onSelectAllChanged from a Dispatchers.IO coroutine. Other callers now log through AdRevenueReporter.logAdEvent, which adds the attribution fields, so I'm switching this call too and keeping the event name and empty Bundle. On the activity, the adapter is now `adapter`, its list type is `mode`, the header checkbox is `ckHeader`, and the selection callback is `updateSelection`. A field named spanCount standing for the list type was unclear anyway, and `mode` matches the comment about the current list type.

Apart from the reporter switch, this is a rename only. The selectedSize guard, the stored total key and the main-thread flip followed by IO work all stay as they are. The comment keeps the warning that view updates inside updateSelection must switch back to the main thread. It is worth checking that cleanSelectFile accepts a nullable mode the same way it accepted the nullable spanCount. A test should pin down three things. With nothing selected, position 0 logs nothing and deletes nothing. With a selection, the mode is passed through. Position 1 toggles ckHeader exactly once.